Two parameters in the networking utility class have names that don't match what they carry. In `refreshMessagesQuery`, the first anchor argument is named `timeStamps`, but it is passed straight through as the anchor message id to `queryMessages`. In `getMsgUser`, the course argument is named `getCurrentCourse`, which reads like a getter rather than a value. These names mislead anyone reading or calling the methods. I want the parameters renamed to describe what they hold, with no change in behaviour.

Right now `refreshMessagesQuery` takes `String timeStamps` and `long timestamp`, then forwards them as `queryMessages(timeStamps, timestamp, otherCount, e)`. The comment next to that call already says the arguments are the anchor message id, the anchor timestamp and the page size, in that order. So the string is the message id, and the name `timeStamps` invites a caller to pass a time value there. In `getMsgUser`, the `AVObject` parameter is named `getCurrentCourse`, and the body only reads `getString("courseType")` and `getObjectId()` from it. The name looks like a method call and makes those lines harder to read.

My fix is to rename the parameters to `messageId` and `currentCourse` and update each use inside the method bodies. Parameter names in Java are not part of the signature, so call sites compile unchanged and nothing else needs editing. I'm keeping the types, argument order and the `<T extends AVObject>` generic exactly as they are. Adding an overload or reordering the arguments would be a behavioural change, and that isn't what's asked.

The only edge case is a missed reference. A rename leaves nothing to test beyond compiling, and any stale name in the body would fail to build. To be thorough, a test could check that `getMsgUser` still puts the course's `courseType` under `questionSource` and its object id under `courseObjectId`, and that `refreshMessagesQuery` forwards its first string argument as the message id.